Three test classes (the other-screens, content jobs and wallet jobs tests) each carry their own private copies of the same Dashboard helpers. These helpers reach the logged-in user's Dashboard, tap a tile or menu row, wait for a screen in the main container, fetch a list row and read a view's text. The copies have drifted. The wallet tests' Dashboard helper never waits for the home screen, and their row helper never waits for the list to load. I want one shared, consistent set of these helpers that every test uses, so fixes land once and tests stop differing in subtle timing behaviour.

Today AppDriver offers the low-level pieces: saving a login, launching the app, following to the next activity, and waiting on a Condition. Each test class builds its own Dashboard helpers on top of those. OtherScreensTest and ContentJobsTest hold near-identical versions of dashboard, open, shown, row and text. WalletJobsTest has weaker ones. Its dashboard returns as soon as the follow lands on DashboardActivity, without waiting for DashBoardFragment in R.id.main_container. Its row takes a RecyclerView and only waits for the view holder after scrolling, never for the adapter to hold enough items. The duplication is the cause of that drift.

I'll move the fuller versions into AppDriver as public static methods. dashboard(UserModel) saves the login, follows from launch for up to 10000 ms, and waits for DashBoardFragment. open clicks an id and returns the expected fragment. shown polls for up to 5000 ms until the main container holds an instance of the given class. row takes a plain View, casts it to RecyclerView, and waits first for getItemCount() to exceed the position and then for the view holder after scrollToPosition. text gets overloads for View, Activity and Dialog, because the wallet tests read text from both activities and views. A Dialog overload costs nothing and probably serves dialog checks elsewhere. I'll write the waitFor conditions as anonymous Condition classes, matching how the existing follow code in AppDriver passes its condition, rather than the lambdas the test copies use.

Each test class then statically imports these and drops its private copies; ContentJobsTest also drops its now-unused imports of Fragment, TextView and DashBoardFragment, and OtherScreensTest its import of DashBoardFragment. ContentJobsTest keeps its no-arg dashboard(), which now just delegates to AppDriver.dashboard with a new user. Helpers specific to one class stay where they are: tab, counts, touch, click, openHistory and watchVideo. The wallet tests pick up stricter behaviour. They now wait for the home fragment and for list items, which should only remove races. Passing a RecyclerView where a View is expected still works. The Activity and View text overloads resolve statically, so no call becomes ambiguous.

There is no new product behaviour to test. The check is that all three suites still compile against the shared helpers and pass. The wallet history rows should now be read only after the adapter has loaded them, and the Dashboard should show its home screen before any tile is tapped.